The corporate eligibility dialog is out of step with the shared helpers the rest of the app now uses. It gets its event tracker through an older accessor, and it expands on show through a different listener. It should use the same tracker instance and the same sheet-expansion behaviour as the other screens, so that analytics and presentation stay consistent.

Right now `CorporateEligibilityDialog.onCreate` gets its tracker through `CompositeEventTracker.getEventTracker(requireContext())`. `onCreateView` sets `ExpandOnShowListener.INSTANCE` as the dialog's show listener. Elsewhere the code is moving to `CompositeEventTracker.getInstance(...)`. `UlezDialogCallback` and `ChargingMapFragment` already switch to the standalone `CompositeEventTracker`. So the cleanest fix is to call `getInstance` here too and avoid keeping a second accessor alive. For the show listener I'll point it at `ExpandSheetOnShowListener2.INSTANCE`. That name is odd, and I still need to check that it really expands the sheet the way the old listener did.

The `companyName` title logic and `setStyle(STYLE_NORMAL, R.style.DialogStyle)` stay as they are. A test should pin down that the dialog still opens expanded, that the title changes only when `companyName` is non-null, and that tracked events reach the shared tracker. Any other callers of `getEventTracker` or `ExpandOnShowListener` probably need the same update.